The teacher detail screen no longer fits the shared code around it. The base activity callbacks, the response event accessors, the toast helper, the request helper, the account manager and the refresh layout now use different method names. This screen still calls the old ones, and it reads the score items from the old student home data. It needs to move onto the current names and the shared config, like the class, teacher list and institution screens. Comments, voting, scoring and nicknames must behave exactly as before. Until then it does not build against the shared classes.

This activity loads a teacher's detail under request code 932 and the first page of comments under 926, 20 per page. Later pages arrive under 933. It votes under 915 and 927, posts comments under 916, submits scores under 135 and sets the nickname under 130. Every result passes through the base-class callbacks onResponse, onResponseFailed and onRequestError. These read getRequestId and getResponse from the event. The refresh layout is driven through single-letter methods whose names are unclear: a, o, t, b, c, f and s. The score popup gets its items from getStudentHomeData().getScore_type(). When those are missing, it falls back to requestScoreTypes under 134.

The shared classes now use clearer names. The other detail screens already use onSuccess, onFailure and onError, getRequestCode and getData, and ToastUtils.show. They read score items from AccountManager.getInstance().getConfig(). This screen has to follow the same mapping so it compiles and stays consistent with them. The least risky approach is a mechanical rename that keeps every request code, condition and ordering as it is. I will not restructure the branches, even though the long if/else chain invites a switch. A rename that also moves logic is harder to review.

The refresh layout mapping is where a slip would matter. o becomes setEnableLoadMore, t becomes setEnableRefresh, b becomes setDragRate and a becomes setOnLoadMoreListener. c after the 926 response is finishRefresh, and s(false) on its failure is finishRefresh(false). f after 933 is finishLoadMore, and f(false) is finishLoadMore(false). The teacher list screen registers a listener for both refresh and load-more. Here only load-more is enabled, so setOnLoadMoreListener is the right registration. The has-more check stays total >= page * 20. A total of exactly 20 on page 1 still allows loading more, as the comments say.

The score items change type, from StarScoreBean to Dictionary, and the 134 fallback becomes requestDictionary. I still need to check that StarScoreHelper.openScorePopupWindow accepts a List of Dictionary. The class detail screen passes the same config list, which suggests it does. submitStarScore becomes submitScore, and it still takes StarScoreBean items. Whatever calls it, probably the score helper, needs its call site updated, and I need to look at that. The comment next to the 135 failure branch names this method, so it changes with it. The nickname success path stores the name through getUserInfo() instead of getUser(). The comment request becomes addComment, and both comment list calls become getEvaluationList. That covers the load in the detail request and the reload after a successful 916.

Behaviour to preserve. Foreign-tagged events still return early through isOwnRequest, so the shared 915 code is not handled twice. Empty comment text still toasts and sends nothing. The 915 and 927 handlers still cast without a null check, as they do now. I am keeping that as is. hideLoading still runs in each 135 branch. A 602 code on the nickname request still shows the server message under the input.

A test should drive each request code through the three callbacks. It should check that 926 replaces the list and count, and that 933 appends to the list. Load-more should be enabled at a total of exactly page * 20 and disabled just below it. Failures of 926 and 933 should finish refresh and load-more respectively with false. The score popup should open from the config when items are cached, and otherwise trigger the 134 dictionary request.